UserCenter no longer builds against the current shape of the code it calls. The activity manager, countdown timer, avatar store and phone-binding API each expose their entry points differently now. The companion's `instance` property also collides on the JVM with the existing `getInstance()` function. I want login, logout, phone verification and user saving to compile and behave as before. I also want callers to reach the singleton through `instance`, `instance()`, `getInstance()` or `shared()`, so the module builds again.

Today `onLoginSuccess` goes through `DomoActivityManager.lazyInstance`, and logout reads `CountdownTimer.isRunning` as a property. `verifyPhoneCode` hands `bindPhone` an `area` argument, and the user-saving path calls `UnlockedAvatarStore.shared`. Each of these now needs a different form: `DomoActivityManager.instance`, the function call `isRunning()`, the named argument `areaCode`, and `UnlockedAvatarStore.getInstance()`. I'm adjusting the call sites instead of putting the old names back on those classes, because the other files are being reshaped toward the new forms too. The logic inside UserCenter stays the same: the same calls, in the same order.

`verifyPhoneCode` takes a failure callback typed `(Throwable, PhoneValidErrorCode) -> Unit`. I'm making the error code nullable. That probably matches what `bindPhone` now delivers, but I still need to check. Existing callers that pass lambdas ignoring or only forwarding the code should still compile. Any caller that dereferences the code needs a look for null handling.

The companion is the trickier part. `val instance by lazy` compiles to a getter named `getInstance`, which clashes with the explicit `fun getInstance()`. Renaming the getter through `@get:JvmName("instanceValue")` keeps the Kotlin property name `instance`. It also keeps `getInstance()` and `shared()` intact. I'm adding `fun instance()` for callers that use call syntax. A property and a function of the same name can coexist in Kotlin, and with the renamed getter they no longer collide on the JVM either. A test should check that `instance`, `instance()`, `getInstance()` and `shared()` all return the same object. It should also check that logout cancels the timer only when it is running.